Rendering a tab image can fail when the outline colour runs right up to the image's right or bottom edge. The loops that fill the top, bottom and side edges are meant to stop at the image's width or height, but they probably still read the pixel one step past the edge first. Tabs should render cleanly whatever the source image's edge pixels look like, with the edges filled exactly up to the image boundary.

Three edge-filling loops share one pattern: one fills the top edge, one the left and right sides, and one the top and bottom edges. Each loop continues while the pixel at the current position matches the graphics colour, or while it has not yet reached the far corner piece, and also while the index is inside the image. The problem is the order. The isPixelColor call comes first and the bound test comes last. If the outline colour runs all the way to the last column or row, the index reaches image.getWidth() or image.getHeight(), and isPixelColor is asked about a pixel outside the image before the bound is checked. The comment on the side loop says the pieces never go past the image height, but as written the bound is only tested after the out-of-range read.

The fix is to put the bound test first in all three loop conditions. Java's && short-circuits, so isPixelColor is then only called for indices inside the image, and the loops stop in the same place as before. I could make isPixelColor check its own bounds instead. Reordering is smaller and keeps the loops' intent readable, though isPixelColor's own handling of coordinates still needs a look. The tabbed canvas uses this renderer through another file, but it should not need a change for this.

A test should render a tab from a source image whose top row, and separately whose left column, is entirely the outline colour. It should check that no exception occurs and that the edge fill ends exactly at the image width or height.